The familiarize onboarding and the settings onboarding seem to be tied to each other's flag bits, so showing or resetting one may affect the other. Onboarding also has no clear way to begin once the first-run pages finish, so the first sync with the launcher may not happen at the right time. Each prompt should read its own bit, onboarding should start right after first-run, and the bundle reset should keep using the remote "onboarding_bundle_flags" value with its fallback.

In `OnboardingManager`, `shouldShow` maps each `PromptType` to one bit. Right now `FAMILIARIZE_ONBOARDING` checks 512 and `SETTINGS_ONBOARDING` checks 256, which looks like the two got swapped. I'll map familiarize to 256 and settings to 512. The bundle mask 824 includes both bits, so the bundle reset behaves the same either way. I still need to check anything else in the project that writes or clears these two bits, so that it agrees with the new mapping. I also need to think about users who already have flags stored: after the swap, a stored 256 or 512 means the other prompt, so one of them may show again or be skipped once. I should look at how the stored flags are kept before I accept that.

Onboarding also needs a clear entry point once the first-run pages are done. I'll add a public method that does the first `syncWithLauncher`, passing `launcher` cast to `AppContainer`. Per the `ItemModel` docs, `AppContainer` is the only container ever built, so the cast holds. Whoever finishes first-run has to call it, and I still need to find that caller. For the bundle fallback, `RemoteConfigManager.getFlag` is now just an alias for `getLong`, so calling `getLong` directly keeps the same result, including the 56 fallback when the value is missing. Tests should check the bit each prompt type maps to, that the bundle reset falls back to 56 when the remote value is missing, and that starting onboarding triggers exactly one sync.